The OPTIONS window now has a drop-down for the online playlist backup, and the service-jobs tests need to pick entries from it the way a user would. The only helper that opens a drop-down and clicks one of its items belongs to the room-options test class, so other tests cannot use it without copying it. That helper should be shared by all UI tests, and the room-options test should keep working exactly as it does now.

Right now `RoomsOptionsTest` has a static `choose(dropDown, value)`. It clicks the drop-down at (20, 10), goes through `Window.getWindows()`, and keeps the first `JMenuItem` reading `value` that it finds in a showing window, which is the drop-down's popup list. Then it clicks that item at (20, 10). The cue-card test uses it for the sound card and for the stream buffer seconds, both "20" and "0.5". Nothing in it is specific to rooms. It only uses `Ui.click` and `Ui.find`.

The service-jobs test is about to open a `RoomsWindow`, find its `RoomPane`, and work the new backup `JaDropDownButton`. Copying the helper there would leave two versions that could drift apart. So I'm moving it as it is into `Ui`, next to `click`, and giving it a short doc comment. Inside `Ui` it can call `click` and `find` directly. It needs a `JMenuItem` import. `Window` may already be imported in `Ui` for other helpers, but I still need to check that. The three call sites in `RoomsOptionsTest` become `Ui.choose`, and the local copy goes.

I'm keeping the behaviour the same. That includes the edge case where no showing window holds a matching item: `item` stays null and the click on it probably fails right away, which is what a test wants. It's also still the first showing window with a match that wins. The cue-card test, unchanged apart from the call sites, should pin down that the shared helper still selects both drop-down values. The backup test in the service-jobs class will be its second user.